The paging field called totalPages, used by the search and collection screens, does not hold a page count. It holds the total_pages value from the server, and code compares it against rows loaded to decide on load-more. The name misleads readers and should say what the field actually holds.

In renderCourses, the value parsed from total_pages goes into totalPages, and load-more stays enabled while totalPages > loadedCount. loadedCount counts rows received, not pages. The comment's own example shows this: with total_pages "25" and pages of 10, load-more stays on at 10 and 20 and turns off at 25. So the field is really a row total, and calling it totalPages invites someone to "fix" the comparison into pageIndex arithmetic. I will rename the field to totalCount and keep the behaviour exactly as it is. I am not changing the server key, and I am not changing the getter getTotal_pages, because that belongs to the entity.

The field is protected and is declared in FindSearchResultActivity. This fragment extends MyCollectionArticleFragment and uses it as an inherited field there, so that base class probably declares its own copy, which has to be renamed too. Every subclass and sibling that resets it in onRefresh or reads it must move together, including CourseListFragment's private copy. Otherwise compilation breaks.

I am not touching the empty-string and non-numeric parseInt paths. A check only needs to confirm that the project compiles and that load-more toggles at the same row counts as before.